The start test does the launcher's work itself. It builds the launch intent, follows each activity the app opens until one settles on top, and then hands the counter screen's result back to the list by hand. The upcoming counter-screen tests need the same start-up and back steps. Each of them repeating this plumbing would be fragile. Starting the app and pressing back should each be a single step that behaves the way Android would, so tests read as user actions.

Right now StartTest gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It passes that intent to Host.launch and loops on Host.follow(top) until no further activity opens, keeping the first activity as list. After onBackPressed it calls Host.returnResult(list, top) and checks that list is finishing. So the test itself tracks which activity sits under which, and any test that opens more screens would have to repeat that tracking. I'm moving the tracking into Host as a back stack of controllers, with the request codes kept alongside. Host.startApp launches the launcher intent, follows the chain and returns whatever activity is on top. Host.back pops the finished activity, resumes the one underneath with its result and returns it.

Host.reset now also has to clear the stack, otherwise state leaks from an earlier test. The test no longer holds list from the start, so the assertion changes: whatever back returns must be a ListActivity and must be finishing. That still pins down what matters here. A first start with only one counter skips straight to CounterActivity, and backing out of it also ends the list, which ends the app. The Context, Intent, RuntimeEnvironment and ActivityController imports then fall away from this test. I'll also tighten the class comment to say that the README's start command runs this test.